In the race weather forecast dialog, scrolling makes recycled day cards keep state from other days. A later day can show the blue first-day highlight, or the race-day marker, when it shouldn't. Each card should show only its own day's highlight and marker.

In WeatherAdapter's onBindViewHolder, the container gets the bpBlue background when position is 0. The isRaceDay marker is made VISIBLE when isShowInHome() equals "true". Neither branch ever undoes its change. RecyclerView reuses holders, so a holder that was bound to day 0 or to the race day keeps the blue background or the visible marker after it is rebound to another day. The fix is to set both properties on every bind: a TRANSPARENT background for positions other than 0 (this needs the Color import), and GONE for the marker otherwise. I use GONE rather than INVISIBLE because the marker presumably should not take up space. The null case of isShowInHome still throws, and I am leaving that alone here. Other adapters, such as the watermark, legs, notification, saved and favorite race adapters, set a visibility in only one branch and need a matching else branch.

A test should open the weather dialog and find which of the first two cards is the race day. It then rebinds that holder to the other day and asserts the marker is hidden. It also rebinds the position-0 holder to position 1 and asserts its background color is TRANSPARENT.